The repair-types screen no longer builds against the current repair view model and toolchain. It should compile again and keep working as before: loading, showing the repair type list, and reporting failures by toast. A null state should still be ignored quietly.

The activity currently gets its data by calling `repairViewModel.getRepairTypeList()` and observing the LiveData it returns. The view model now probably exposes that LiveData as a `repairTypeList` property instead of a getter function. `AnnouncementDetailActivity` makes the same move to `announcementDetail`. So the call site has to read the property. It is the same observable stream, so the observer's behaviour stays the same.

The second issue is the `when (loadState)` inside `onChanged`. Its subject is a nullable `LoadState`, and it only has branches for the concrete states. That means `null` matches nothing, which the comment says is intended. Newer Kotlin probably rejects a non-exhaustive `when` statement over a sealed subject. An empty `else -> {}` branch makes it exhaustive without changing anything at runtime: null, and any state not handled explicitly, is still ignored. I prefer that to adding an explicit null branch. `MessageActivity` uses the same `else -> {}` form. The check for this is simple: the screen compiles, and loading, success and failure still show the loader, fill the list, and toast the message as before.